The activities and helpers carry leftover noise: explicit casts on findViewById results, extra parentheses around setTitle arguments, and a redundant int cast on an array length. These trigger lint and IDE warnings and clutter the code. Clean them up without changing behaviour.

In PhraseBookActivity's onCreate, the toolbar lookup casts the findViewById result to Toolbar. With the generic findViewById signature that current AppCompat offers, the return type is inferred from the assignment target, so the cast is redundant. The title call wraps the literal "Phrasebook" in an extra pair of parentheses, which does nothing. Neither affects behaviour; both are warnings the IDE flags. I drop the cast and the parentheses and leave the rest of the setup untouched.

The same patterns appear elsewhere, so I fix them together to keep the codebase consistent: toolbar casts in AboutActivity, SettingsActivity and MainActivity; the doubled parentheses around R.string.about; the view casts in customSpeechRecognizer; and the (int) on generatedSnd.length in toneGeneratorHelper, since an array length is already an int. There is nothing new to test. The app only needs to compile, and each screen's toolbar and title should look the same as before.